The MRNK08A item list UI model exposes its current category rank entry and category ID through getter-style methods, which reads awkwardly from Kotlin. Callers should be able to read these as plain read-only properties, computed fresh on each access, with the same null results as today.

Right now getCategoryRankUiModel() takes the first entry of contentList and indexes its categoryRankList with categoryIndex through getOrNull. A null or empty contentList, or an index out of range, gives null. getCategoryId() returns that entry's ctgId, or null. Both are pure reads with no arguments. That makes them natural Kotlin properties. Around the codebase, other types are having their accessors reshaped too: several move between val-with-getter and fun getModuleType(). So I'm making these two read-only vals with custom getters, categoryRankUiModel and categoryId.

They have to be computed getters, not backing fields. categoryIndex and contentList can change after construction, so a stored value would go stale. Kotlin callers must switch from the function calls to property access. Java callers probably keep getCategoryRankUiModel()/getCategoryId() through the generated getters, but that needs a check. A test should pin down null for null or empty contentList, null for an out-of-range categoryIndex, and the correct ctgId after categoryIndex changes.